On the login record screen, a failed request leaves the previous rows on screen, so the user can mistake stale records for the result of the new query. When loading fails, the list should be emptied instead. Non-"00" result codes should keep their current behaviour.

Right now loadRecords subscribes to apiService.listOfLoginRecord on the io scheduler, and only a "00" result code replaces the adapter's rows. The onError callback is empty, so after a network or parsing failure the rows from the last successful query stay visible. That happens even though the user may have changed the filter, probably a date range given the Calendar import. Because of this, old data looks like an answer to the new request.

The smallest fix is to call adapter.setData with a new empty ArrayList inside onError. This is the same call the success path probably uses, so the adapter refreshes the same way. I am leaving non-"00" codes alone on purpose. I also need to update the javadoc, which currently says errors leave the previous rows. I should check that onError runs on the main thread, since touching the adapter from io would be a problem. A test should pin down that the list is empty after an error, and that a non-"00" response still keeps the old rows.